Translating a resume misses several fields and can apply the wrong data. The labels section and the work type of internships and school activities never get translated. Hobby text that spans several lines comes back untranslated or broken. When the translation service returns an empty or missing result, the previous resume's translations are still applied. Every visible field should be translated, multi-line hobby content should keep its line breaks, and an empty response should never reuse stale results.

The translation flow builds one newline-separated string from the resume, sends it off, and stores the returned src/dst pairs in translationCache through cacheTransResults. The fields are then swapped using that map. Today cacheTransResults returns early on a null or empty list before it clears the cache, so the last response's pairs survive and get applied to the next resume. Moving the clear ahead of the guard fixes this with no other logic change. The cache then ends up empty, and a repeated src still lets the last dst win. I'm updating the comment to say so.

The builder never includes labels, and it skips workType for internships and school activities. Those strings never reach the translator, so they can't be replaced afterwards. I'm adding the labels section to the build sequence right after the header names. I'm also appending workType, each followed by a newline, between the company or organization name and the position. The apply side has to look these values up the same way, and the label step's output has to line up with how labels are written back. That still needs a look.

Hobby content can contain newlines, which would split it across several translation entries. The lookup by raw content then misses. The key for hobby content probably has "\n" and "\r" encoded as the 6666 and 7777 markers on the sending side. I want to confirm that, then look up the encoded form and decode the result back to real line breaks. I'm skipping empty content, since there's nothing to translate.

Tests should cover three things. An empty or null result must leave the cache empty. Labels and workType must show up in the built string. A multi-line hobby must round-trip with its line breaks kept.